Recording a share from the share dialog does not go through the HTTP stack the rest of the app is moving to. It should send info_id and channel to the server configured by the whedu.server property, like the other requests, so it works and can be checked against a local stub server.

Right now the share-record call builds HttpParams with a method named n and chains v0, f0 and I on the request. These names are unclear and do not match the OkGo request API. The request needs to come from a small wrapper whose get hands back an OkGo GetRequest with the placeholder host rewritten through ServerConfig. Once it does, the calls become put, tag, params and execute, and the callback becomes a thin StringCallback subclass. I keep the existing GetRequest casts and the parameter log. The event post still fires before the request whatever its outcome. I'll leave the URL literal alone and let the rewrite swap the host, keeping path and query.

infoId may be null. How HttpParams.put handles a null value probably needs a look. The same renaming applies to other call sites, such as loadVideoDetail in WebActivity. A test should pin down that the request reaches the stub server at /v3/info/recordShare carrying info_id and channel.